Fragments and adapters get the application context through a helper named getApplication2, which is unclear and reads like a leftover duplicate. This affects VideoInterestsAdapter, InterestsAdapter, ChannelListAdapter and others. The helper should have a plain name, getApplication, used the same way everywhere, so callers are not confused about which variant to call. Behaviour must stay exactly the same.

Right now VideoInterestsAdapter calls ActivityUtils.getApplication2(fragment) in two places. One passes the context to Picasso.with when it loads the interest avatar. The other passes it to UserPrefs.getInstance inside the delayed runnable that unselects an interest. The trailing "2" says nothing about how the helper differs from anything else, so I want to rename it to getApplication. This is a rename only. Each call site keeps the same argument and the same result, so image loading, placeholder and error drawables, check-mark visibility and the preference update flow all stay as they are.

The same call appears across many files: InterestsAdapter, PreferencesTabAdapter, ProfileMenuAdapter, ChannelListAdapter, PreferencesListFragment, and InterestsGridFragment through a static import from FragmentUtils. All of them have to move together, or compilation breaks. I still need to check that the helper itself is renamed in both ActivityUtils and FragmentUtils. I also need to check that no existing getApplication overload clashes with it or changes which method Java picks. A successful build plus a quick smoke test of interest selection and avatar loading should be enough.